Analytics on the template preview screen goes through a tracking helper that is separate from the app's main event-reporting object. That object already sends events to the analytics SDK. The preview view model, the preview activity and the baby-predict edit screen all call the older helper. Tracking is now being consolidated onto the single reporting object, which holds the current template's track info. These screens should report preview-show, export, template-use, generic events and actions through that object. The events they send and the values they pass should stay exactly the same.

Today `TemplatePreviewVM` imports `TrackUtil` and calls its `trackPreviewShow`, `trackExport`, `trackTemplateUse`, `trackEvent`, `trackAction` and `currentTrackInfo`. The `trackEvent` and `trackAction` calls only fire when `currentTrackInfo()` returns non-null. `EventTracker` is the object that already calls `SensorsDataAPI`. It is gaining a `trackInfo` property whose setter keeps the previous value in `lastTrackInfo`. It also gains a range of accessors, `currentTrackInfo()` among them, that all return `trackInfo`. The aim is one owner for both the track-info state and the sends. Once every caller points at `EventTracker`, the two helpers can no longer disagree about which template is current.

I could make `TrackUtil` a thin alias that forwards to `EventTracker`. That would leave two names for the same thing and hide where the state actually lives. The other option is to switch each call site directly, changing only the receiver and the import. Every argument stays as it is, including the `StringDecoder.decode` values, `duration`, `filePath`, `configValue` and `action`. I'm taking that route. `EventTracker` needs to offer `trackPreviewShow`, `trackExport`, `trackTemplateUse`, `trackEvent` and `trackAction` with parameter names that match the named arguments used here: `duration`, `originType`, `templateType`, `templateTag`, `moduleName`, `videoName`, `videoPath`, `moduleNameValue`, `exportResult` and `templateValue`. Those signatures still need a check. The remaining `TrackUtil` references across the project also still need a look before the old helper can go.

The same receiver swap applies in `TemplatePreviewActivity` and `BabyPredictEditActivity`, including `setTrackInfo`, `setTrackConfig`, `trackVideoEffect` and `trackClick`. A test should confirm that `currentTrackInfo()` returns whatever was last assigned to `trackInfo`, and that `lastTrackInfo` moves only when a non-null value is replaced. It should also confirm that `trackEvent` and `trackAction` still send nothing while the info is null, and that each report method still sends its event with unchanged arguments.